Tapping a tab in the main screen writes the tab's index straight into the view model's tab index LiveData from the generated click callback. Tab clicks should go through the view model's own tab-selection logic, so that whatever it does on a selection also runs on a tap.

Right now _internalCallbackOnClick takes the sourceId of the clicked tab, checks that mViewModel and its tabIndexLiveData are non-null, and calls setValue(sourceId) on that LiveData. That reaches into the view model's field from the binding and skips any logic the view model wants to run when a tab is chosen. The view model probably already has, or needs, a setSelectedTab method that owns this. I still need to confirm that it exists and that it ends up updating tabIndexLiveData, or the observers tied to that LiveData stop reacting.

The fix is to call viewModel.setSelectedTab(sourceId) and keep only the null check on the view model. The null check on the LiveData belongs inside the view model now. The sourceIds are meant to be 1, 2 or 3, so I'll note that in the comment. A test should click each tab and assert that the selected index becomes 1, 2 or 3 and that observers fire.